LocationResultRunnable can't compile on its own. Its else branch calls a private member of Intercom's OverlayPresenter, which the app can't reach and for which the library has no public API. The class should build with only its app-owned location case, type 0.

Today run() switches on type. Type 0 casts subject to GeoLocationResult and argument to AccountSettingsPresenter, then calls the handler. Any other type casts to OverlayPresenter and ViewGroup and calls OverlayPresenter.d. That branch is library code merged into this class, and it calls a private library member, so the file can't compile against Intercom's public surface. Nothing in the app probably constructs this runnable with a non-zero type. I'll drop the else branch and its two imports, and move the branch unchanged into a separate excluded file so it stays on record. That matches how PagerSetupTask, DispatchRunnable and ClickHandler are being handled. I won't rewrite the call through some public Intercom API, because none exists.

Once the branch is gone, a non-zero type becomes a silent no-op instead of a call into the overlay. The class comment needs to say only type 0 is meaningful and point to where the merged code went. The excluded file must be listed in build-excludes.txt. A test should check that type 0 still calls the handler with the cast subject and presenter, and that the class compiles without Intercom internals.